The event batching and upload code uses names that reveal nothing about what the code does: Scampevalent, Seminrrent, Metrnity, Creort, prefernister and others. Tests and callers are hard to read and review, and the comments have to explain what each call means. The wanted outcome is that these members carry descriptive names that match their roles, with behaviour unchanged.

Right now Excreosion.Scampevalent turns a list of key/value pairs into an AdEvent, logs it, and hands it to Creort. Creort appends the event to currentList while no push is running and the batch is under its cap. Otherwise it puts the event in prefernister, a queue that drops its oldest entry when it holds 500. Metrnity refills the batch after a push. On the network side, Insket.Seminrrent starts the upload, and Preteous, Distramphlet and regioipate lazily build cached ApiService clients through Temgic. None of these names say anything about purpose, so I am renaming rather than restructuring. The new names are addEvent, addToBatch, onPushed, waitingList, BATCH_SIZE and MAX_WAITING in Excreosion, and pushEvents, getAdApi, getCommonApi, getLogApi and createRetrofit in Insket. Doc comments that mention the old names need the same update.

Because this is purely a rename, every call site has to move with it. That covers the report helper in Minimovice, TestHost's drain loop and both cases in this network test. I also need to search the rest of the project for remaining references, especially to Metrnity and the Api getters. The existing tests already cover the behaviour that must not change. They check that an event reported during a push is queued and not added to the batch in flight, and that a refused upload leaves the batch intact. They should pass unchanged apart from the new names.